Throughout PlayerController3, the code reads the current value of a StateFlow by reaching into an internal field (`playerState.a.getValue()`, `adPlayingFlow.a.getValue()`) instead of asking the flow itself. This ties the controller to the flow's internal layout rather than its public contract. It makes screen-mode changes, content lookup, the lock controller, close and the play/pause decision hard to read. The same pattern appears in other classes such as the playback segment view model. Every read of a flow's current value should go through the flow's own public value accessor, and behaviour should stay exactly as it is.

In PlayerController3, every place that needs the current PlayerState reaches through a field named `a` on the StateFlow and calls `getValue()` on whatever that field holds. This happens in setScreenMode, the content lookup that falls back to the playlist holder, lockController, close (twice, once before and once after stop/release), and the lock-toggle path. That last path also reads `videoAdPresenter.adPlayingFlow` the same way. All of these are plain reads. None of them writes to the flow or collects from it.

The problem is that `a` is a field of the flow's backing implementation, not part of what a StateFlow promises. Callers depending on it means any change to how the flow is built would break them. It also hides the intent: a reader has to work out that `.a.getValue()` really means "current value". StateFlow already exposes `getValue()` directly. So the fix is to call that on the flow itself and leave every cast, null check and branch untouched.

I considered keeping the field access and adding a small helper that unwraps it. That only moves the dependency on the internal field somewhere else. Calling the public accessor removes the dependency, and it matches how PlaybackSegmentViewModel is being moved to `segmentsState.getValue()` in the same sweep. Probably the same substitution is needed wherever else `.a.getValue()` appears on a flow, so I still need to search the project for remaining uses.

On edge cases, the semantics have to stay identical. `getValue()` on the flow should return the same object the inner field returned; I assume the flow delegates to it, but that still needs confirming in the StateFlow type. The null checks on PlayerState remain because the value can legitimately be null. The Boolean cast on the ad-playing flow also stays. As before, it is unboxed without a null check, so it relies on that flow always holding a non-null Boolean. In close, value2 is re-read after `release()`, and that ordering must not change, because the second read may observe a different state. In the lock-toggle condition, the short-circuit order also stays the same, so the flow is only read when the presenter and its flow are non-null.

A test should pin down that each path sees the flow's current value, not a stale one:
- setScreenMode with a null and a non-null player state.
- lockController returning null when no state is present.
- close returning early on null state.
- The lock toggle choosing the same play/pause outcome when the ad is playing versus not playing, and when the player is playing versus not playing.

Swapping the flow's backing implementation in a test and confirming these still pass would show the coupling to `a` is gone.